Several shared static fields in GameStrings have names that say nothing about what they hold. The menu code stores an owner's kind in a field called offsetX. The input code reads a key-repeat delay from one called bagCapacity. The font object is called gameConfig, and its line height is primaryServerId. This makes the menu, key-repeat and layout code hard to follow and easy to misuse. Each field should have a name that matches its real purpose, with no change in behaviour.

In this file, the menu-opening code sizes the panel from GameStrings.gameConfig.stringWidth, which is really the font. It stores owner.getId() / 1000 in GameStrings.offsetX. Later, dispatchEvent reads that same field back to find the owner with ScreenStack.findByKind and compares it to 3. The loader reads the third value into bagCapacity, but GameScene uses that value as the minimum gap between repeated key presses. None of these names describe the data. I will rename the fields: offsetX becomes menuOwnerKind, gameConfig becomes font, and bagCapacity becomes keyDelay. At the same time, primaryServerId and secondaryServerId become fontHeight and inkHeight, and maxLength becomes frameDelay. Renaming is better than adding new fields beside the old ones, because duplicates could drift apart.

The Javadoc in GameStrings about field initialisation order names these fields, so it has to be updated. The font field must still be declared above the two height fields, or class initialisation fails. Every caller needs updating: GameScene, GameMenu, ScreenStack, AppState and FightTest, plus probably others I still need to check. Because only names change, the existing tests should pass once their references to the renamed fields are updated. A useful check is that the value loaded by the loader still controls the key-repeat delay in GameScene.